The binding class for the activity_category layout is named SearchActivityBinding, which misleads readers into thinking it belongs to SearchActivity alone. Yet CategoryActivity inflates the same layout too. The binding should be named after its layout so both activities clearly share it.

Right now CategoryActivity calls DataBindingUtil.setContentView with R.layout.activity_category and casts the result to SearchActivityBinding. SearchActivity does the same with the same layout. The binding holds frameContainer, searchView and toolbar, which is what the layout provides. Naming it after one of its two users hides the fact that it is tied to activity_category. Data binding conventionally names the class after the layout, so ActivityCategoryBinding is the natural fit. I'm not splitting it into two layout-specific bindings, because both screens use the same views.

The rename has to reach every reference at once, or the cast and the imports won't compile. That covers the abstract binding and its constructor, the Impl class and both of its constructors, CategoryActivity's field, cast and import, and SearchActivity's lateinit binding and setContentView type argument. Other places that probably still name the old class, such as a binding mapper, still need a look. Fields, view ids and the four-slot mapBindings count stay the same. A test should check that both activities launch, and that the inflated binding casts to ActivityCategoryBinding with toolbar and searchView not null.